The home BSSID preference rule crashes when a disconnect or deep-sleep-end event arrives before any interval has been opened. It peeks an empty stack and throws an EmptyStackException. Such stray events should be ignored quietly so the rule keeps working on real data streams.

In the Wi-Fi handler, a new WifiInfoBean is pushed onto wifiInfoStack only under certain conditions, probably a connect event. Right after that, the code calls wifiInfoStack.peek() without checking anything and then decides how to close the top interval. If the first event the rule ever sees is a disconnect, or the stack has not been filled yet, nothing has been pushed and peek() throws. The deep-sleep handler has the same shape. It pushes a DeepSleepInfoBean in one branch, then peeks deepSleepInfoStack unconditionally.

The simplest fix is to return early when the stack is empty, right before each peek. There is no open interval to close, so dropping the event matches the existing rule that a second disconnect on a closed top is ignored. I'd rather not create a placeholder bean, because that would invent an interval with no start. A test should feed a lone disconnect and a lone deep-sleep end into an empty rule and check that no exception is thrown and no interval is recorded.